The pal screen's second content kind shows three buttons: one after the short visit, one while the pal is out, and a skip button. Today there are no shared label bodies for them. They need stable labels, "Continue", "Continue" and "Skip for now", so these buttons read correctly and match the other shared button labels.

PalScreenSingletons holds shared composable lambdas for button labels. Each is built once with composableLambdaInstance under a fixed negative key from -2 to -5, and each renders a single Text: "OK", "Continue", "Not now" or "OK". PalScreenContent kind 2 has three buttons: after the short visit, with the pal out, and skip. None of them has a label entry here, so I am adding three, passButtonContent, onScreenButtonContent and skipButtonContent. They use keys -6, -7 and -8, which no other entry in this object uses.

I am keeping them as singletons, the same way as the existing labels, and not building the lambdas inline. That way each button reuses one stable lambda instance across recompositions. The two "Continue" labels could share one instance, but separate keys keep each button's slot distinct and let the wording diverge later. Kind 2's code probably still needs to reference these fields, and I should check that. A test should check that each button shows its text and that the keys stay unique.